The Thrift struct classes in this module, including CommonStoreResult, are written against library types and methods with unclear short names (c_2, b_2, k, f, d_2, iprot.k(), oprot.g() and so on). They cannot be built against the standard Apache Thrift runtime, and nobody can tell what each call does on the wire. I want these structs to use the normal Thrift API names while keeping the same wire format, field ids, types and behaviour. That way they compile against the usual library, can be maintained, and stay compatible with data other services already exchange.

CommonStoreResult is a two-field struct: stoIdKey, a String with id 1, and storeData, a ByteBuffer with id 2. Each field counts as set when it is non-null. Today everything that touches the protocol goes through opaque names. The class implements c_2, the descriptors are k and b_2 built with raw type bytes such as 11, and read and write are chains like iprot.i(), iprot.k(), iprot.u(), oprot.a(...) and oprot.g(). The helper d_2.a is overloaded by argument type, while d_2.c and d_2.d each take a ByteBuffer. The logic itself looks like ordinary Thrift struct code. What is missing is code written against the standard runtime types, so it builds against the normal library and can be read.

The plan is a one-to-one mapping, not a rewrite. From the call order and the argument types I take the following mapping, and I want to confirm each against the library. In read, i() is readStructBegin, k() returns the field header and is readFieldBegin, j() after the stop marker is readStructEnd, u() and v() are readString and readBinary, x() is readFieldEnd, and i.a is TProtocolUtil.skip. In write, the overloaded a(...) becomes writeStructBegin, writeFieldBegin, writeString or writeBinary depending on the argument. g() is writeFieldEnd, then b() and a() are writeFieldStop and writeStructEnd, in that order. The field header's b and c members become type and id. The d_2 helpers become TBaseHelper.copyBinary, rightSize, compareTo and toString. Overloads make this easy to get wrong, so I am mapping each call by the type of its argument and not by its name.

Type constants replace raw bytes: 11 becomes TType.STRING, and the 0 end check becomes TType.STOP. In the metadata block, b_2 and c_2 from the meta package become FieldMetaData and FieldValueMetaData. The requirement byte 2 becomes TFieldRequirementType.OPTIONAL, which I believe is 2 in the library, but I should check. The static registration becomes FieldMetaData.addStructMetaDataMap. The EnumMap and the unmodifiable wrapper stay as they are.

One visible difference is that write(TProtocol) now declares TException, which the old write(f) did not. Callers that invoke write directly probably need a look, to see whether they must catch or propagate it. The behaviour I must keep unchanged includes several details. Ids 1 and 2 and the STRING type stay the same. A known id with the wrong type is still skipped, not stored. readFieldEnd is still called after every field, including skipped ones. validate still runs only after the stop marker. Unset fields are still left out of the output. getStoreData still right-sizes the buffer before returning array(), with the same side effect on BufferForStoreData.

The same conversion applies to the sibling structs: GalleryOriginDataInfo, ImageExifInfo and DetectTraceInfo. They also need list, set, struct, i64, i32 and enum metadata types and TSet, probably along with further files. Their descriptor type codes must keep their current numeric values. For example, 15 must become LIST, 14 SET, 12 STRUCT, 10 I64 and 8 I32, or their round trips break.

Tests should pin down the wire contract. Write a populated CommonStoreResult with a standard binary protocol and read it back to get an equal object. Do the same with each field unset, and check that the field is absent, not empty. Feed input where id 1 has a non-string type and check that it is skipped. Feed an unknown id and check that reading continues. Also assert compareTo and equality on storeData contents. Check that copying duplicates the buffer and does not share it. Check that metaDataMap follows declaration order and rejects modification.